In IntentReceiver, the PreferencesHandler local in onReceive is named just "p". That makes the alarm-fired branch harder to read at a glance. It should be renamed to something self-explanatory, matching the descriptive local names used elsewhere in the widget code. Behaviour must stay exactly as it is.

Today onReceive declares a PreferencesHandler named "p" and initializes it to null before the action checks. Only the BELTARO_NOTES_WIDGETACTION_ALARM_FIRED branch assigns it, from PreferencesHandler.getInstance(), and uses it to look up the note through findNoteByCreationTs. After that lookup, the branch returns early if the note is null or archived. The one-letter name tells a reader nothing when they meet it deep inside that branch. I'm renaming it to "preferences", which is the name other classes already use for their PreferencesHandler, so the codebase reads consistently.

I could move the declaration into the branch, since nothing else uses it. I'll keep the scope and the null initializer as they are so the change stays a pure rename. The two different defaults for the note id (0 for the notification id, -1 for the lookup) stay untouched. No test should change. The existing alarm-fired paths, including the missing-extra case and the archived-note early return, should behave identically. Compilation is the main check that every use was renamed.